The test comments point to issue numbers, such as "(issue 12)" and "(issue 21)" in the host tools test, and similar ones in other test files. Those numbers mean nothing to a reader without the tracker. The comments should describe what each test covers without relying on issue references.

The KDoc on HostToolsTest says it covers "the host tools (issue 12)". An inline comment over the statistics step says the per-listing table sits under its own heading "(issue 21)". The same habit shows up in HomeTabTest, SearchScreenTest, ReplyTermsTest, LastMinuteRegionTest and DetailShareReportTest. Those cite issues 5, 15, 20 (item 3), and "issues 15, 20". The numbers tie the text to tracker history that a reader of the tests can't follow, and they go stale quietly.

I'll remove the parenthesised references and leave the rest of each sentence as it is. The descriptions already say what is tested, so nothing needs rewording. It's only comment text, so behaviour doesn't change and no new test is needed. The existing suites should simply keep passing. Other test files probably carry the same pattern, so I'll search the test sources for "issue" and clean up any remaining ones in the same pass.